When a server's details are loaded, they are only posted to the UI and never stored locally. The channel-member invite dialog reads the server back from the local store, so it finds nothing or stale data. Fetched server details should be saved locally before the UI is notified.

Right now setCircleServerData passes fetchServerDetail the generic callback(circleServerData). That callback posts the fetched EMCircleServer straight into the LiveData and writes nothing locally. The channel loader in this same view model already saves each list locally before posting. The invite flow reads the server back from the local database, probably through the server DAO, so it misses a server that was only fetched. I can't hook the shared callback helper, because other loaders use it too. Instead I write an explicit EMValueCallBack. On success it inserts new CircleServer(value) through DatabaseManager.getInstance().getServerDao() and then posts Resource.success. On error it posts Resource.error with the code and message, as before.

The DAO can be null when the database isn't open, and the value can be null too. In either case I skip the insert but still post, so the UI behaves exactly as it did before. Saving before posting matters: an observer that opens the invite dialog right away must find the row. A test should have the owner open a channel's details and invite a member, then check that the invite dialog resolves the class server.